The content browser's file view holders build their thumbnail loads and file-name text through small project-local helpers: a fade-options type, cross-fade factory wrappers, a resource lookup helper, a file-name helper and a task scheduler. They also call the image loader through unclear single-letter methods. This is hard to read and differs from how the other holders are moving. I want this holder to use the image library's own named request, transition and placeholder API, the standard file-name helper and the shared event bus scheduler. Behaviour must stay the same: same fade, placeholder, displayed name and delayed size work.

Today the bind path looks up the ScanFileInfo for the position and starts a Glide load of its file as a drawable. It builds a FadeOptions and sets its factory field to a FadeFactoryWrapper around a CrossFadeFactory(300, false). It applies that with the single-letter C, passes ResourceUtil.drawable(2131230915) through v, and loads into thumbImage with y. The name text comes from DimensionItem.nameOf(file). When sizeText is null, an AnimateViewTask goes to TaskScheduler.schedule with 150L and 2. Otherwise the cached duration and size text are shown at once. None of the helper types or short method names say what they do, and a reader has to trace each one to learn that it is a cross-fade transition, a placeholder or an into() call.

I plan to write the same request in Glide's own vocabulary. A DrawableTransitionOptions gets transition() with a DrawableCrossFadeFactory(300, false). The request then goes through transition() and apply(RequestOptions.placeholderOf(2131230915)), and into() the image view. The DirPreviewViewHolder makes the same move, so the two holders stay consistent. I prefer this to keeping the local wrappers and only renaming them: there would still be two names for one concept, and the library API is already documented. The resource id stays as the same literal. I am not swapping it for an R constant here, because I would need to confirm which drawable it is first. I also assume ResourceUtil.drawable built placeholder options. That needs a quick check, because if it built some other option the visible placeholder would change.

For the name I use FilesKt.getNameWithoutExtension, and ImageTypedFileViewHolder moves to FilesKt.getExtension for the gif badge. The edge cases worth checking against the old helper are names with several dots, names with no dot, and names that start with a dot. The Kotlin helper cuts at the last dot, so a name like ".mp4" shows as empty, and that has to match what nameOf did. Scheduling switches to core.EventBus.schedule with the same 150L delay and the same 2 argument. Other callers are moving to core.EventBus too. I still need to confirm that its schedule has the same signature and threading as TaskScheduler's, because AnimateViewTask touches views. The tag and position hand-off stays the same.

Once nothing imports the old helpers, they can probably go, but I will search for other users first. A test should pin down several things: the thumbnail request carries a 300 ms transition with cross-fade disabled, and the placeholder. The name text matches the expected base name for the dotted cases above. A null sizeText schedules exactly one delayed task at 150 ms. A non-null sizeText sets the text directly without scheduling.